The app keeps two status-bar helpers, `StatusBarUtil` and `StatusBarUtils`, and screens use them inconsistently. Fragments, activities and the topic screen should all go through the single `StatusBarUtils` class, so that status-bar transparency and height lookup behave the same everywhere and one helper can eventually be retired.

Today `BaseFragment.getStatusBarHeight` asks `StatusBarUtil.getStatusBarHeight` for the height. When that returns 0 it falls back to the `v_dimen_24_dp` dimension. `BaseActivity` and `SpecialTopicActivity` also call into `StatusBarUtil` to make the bar transparent. `StatusBarUtils` already handles transparency per SDK level, including the KitKat path, but it has no height lookup. That gap is probably why the fragment still depends on the old class. I'm adding `getStatusBarHeight(Context)` to `StatusBarUtils`, reading the system `status_bar_height` dimen and returning 0 when the resource is missing. Keeping the 0 result leaves the fragment's 24dp fallback meaningful. Wrapping the old class in a shim would keep two entry points alive, which I don't want.

In this file only the import and the single call change. Its fallback stays as it is. The two activities switch to `setStatusBarTransparent`. Whether other callers still use `StatusBarUtil` needs a look before that class is deleted. A test should check that the height matches the system dimen when one exists, and that the fragment uses 24dp when the lookup gives 0.